The loading observer toggles its overlay and bottom sheet with bare numbers (0 and 8) and needless ConstraintLayout casts, so the code is hard to read and tied to a specific container type. Visibility should be expressed by name, and behaviour should stay exactly the same.

In PaymentObserver, when loading is true the handler casts the cached clCargandoSedesOnp and clBottomSheet views to ConstraintLayout. It calls setVisibility(0) on the overlay and setVisibility(8) on the sheet, then sets window flag 16. When loading is false it sets the overlay to 8 and clears the flag. A null value does nothing. The casts add nothing because setVisibility is a View method, and the numbers hide their meaning. I'll drop the casts, use View.VISIBLE and View.GONE, and import android.view.View. The values match (0 is VISIBLE, 8 is GONE), so nothing changes at runtime. The sheet still isn't reshown when loading ends, and the raw window flag 16 stays as it is.

The same cleanup goes into FragmentObserver, MenuFragment, SolicitudesTramitesFragment and SedesMapFragment so they all read alike. The ConstraintLayout import may now be unused in some of these files and needs a check. A test should pin the true, false and null cases: the overlay's visibility, the sheet's visibility and the touch flag in each.